On phones whose system language uses non-Latin digits, such as Arabic or Persian, the local database code builds broken SQL. Numbers written into queries, for example comment indexes, flags, user ids and page limits, come out in the device's native digits, so SQLite rejects the statement or matches nothing. Comments fail to save or page, unread counts read zero, and group, organization and attachment lookups misbehave. Query text should always use plain ASCII digits whatever the device language, so the database behaves the same for every user in every table.

The comment table, and most other table classes, build SQL with String.format and pass Locale.getDefault(). The text columns are bound as parameters, but many integers are put straight into the statement with %d. In CircleCommentTable that covers the insert, which writes the comment index and several numeric columns inline. It also covers the paged query with the index and LIMIT 30 inline, the soft-delete and mark-read updates that set a flag to 1, and the unread count and last-unread lookups that compare READ_FLAG with 0.

The cause is that %d is locale-sensitive. Under a default locale such as Arabic, Persian or some Indic locales, Formatter swaps in that locale's zero digit, so "READ_FLAG=0" becomes a statement containing a non-ASCII digit. SQLite does not read that character as a number. Depending on where it lands, the statement either fails to parse or compares a column with something that never matches. So the same code works in English and fails silently or loudly elsewhere. The minus sign is also locale-dependent, which could matter for negative values.

The fix is to pin the locale used for building SQL to one with ASCII digits. The smallest faithful change keeps every format string and argument as it is and replaces Locale.getDefault() with Locale.US. The output is then identical to what an English device produces today. Locale.ROOT would do the same job, but Locale.US matches the fixed English behaviour most readers expect, and I will use it everywhere for consistency. The code itself also suggests binding the remaining numbers as parameters, as it already does for CIRCLE_ID and COMMENT_ID. That is arguably cleaner, but it changes many statements and their argument arrays, and the cursor-reading code would need rechecking. Here I only want to stop locale-driven corruption. The log lines that print the SQL will now show ASCII digits too, which helps debugging.

Some edge cases need a check. %d without the comma flag never adds grouping separators, so large ids stay one token. The COMMENT_TIMESTAMP value in the insert goes through %s. That mostly follows the argument's own toString and not the locale, but it sits in the same format call and gets the pinned locale anyway. One comment in OrganizeUserTable notes that a null Integer passed to %d formats as the text "null"; the locale change leaves that as it is. Table and column names are plain constants and do not depend on locale.

The same pattern appears across the other table classes: MyNoteAttachTable, LeaveMessageTable with its LIMIT offset paging, StUserTable, OrganizeUserTable, GroupMemberTable and LeaveMsgAttachTable. Each call there gets the same treatment, so no table keeps the old behaviour. There are probably other String.format calls elsewhere in the project that build SQL or other machine-read text. Those still need a search for Locale.getDefault() and for bare String.format without a locale, since that also uses the default.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, and then run the real paths against an in-memory or test database. It should insert a comment and read it back through the paged query, soft-delete it and mark its circle read, and check that the unread count and last-unread share id change as expected. A lighter check builds each SQL string under that locale and asserts it contains only ASCII digits. Every test should restore the previous default locale so other tests are not affected.